Every Robolectric test class for the BI app repeats the same scaffolding: the runner annotation, starting and stopping the fake server, signing in as the same user, pinning the device date, and private copies of small helpers for reading a TextView, clicking and checking which activity starts, reading the latest toast, or running SQL. The copies have started to drift; the device time of day, for example, differs between classes. I want that shared once, so each test class only declares what is specific to it: the store or region it signs in for. The assertions themselves should stay the same.

Right now the personal-centre test class runs under RobolectricTestRunner and statically imports everything from BiTestSupport and Assert. Its @Before starts the server and signs in as user "1001"/"张华东" for store "101" "上海一店", and its @After stops the server. It also keeps its own private text() and clickAndGetStarted() helpers. The 会员管理 and 金额/数量任务 classes do the same thing with their own variants. Hygl has a static deviceDate() that pins the date to 2024-06-11 at noon, plus fromManage() and text(). The Pq classes set the same date at 9:00 inline and carry their own controller-keeping open() and chooseOrg(). Toasts are read through ShadowToast and SQL goes through Function.getApp_alldata in every class.

Nothing is wrong with any single test. The cost is the duplication. Each new test class copies the boilerplate, and the copies diverge. I would rather turn BiTestSupport into an abstract base class that the tests extend than keep it as a bag of statics. The runner annotation, server start and stop, and the common helpers can then live there. JUnit's @RunWith is inherited, and a superclass's @Before runs before the subclass's, so the server is up by the time a subclass signs in. One trap is that every subclass names its method setUp. If the base also used that name, the subclass would silently override it and the server would never start. The base's lifecycle methods therefore need different names.

In the base, signIn should take only the store ids and display name and supply "1001"/"张华东" itself. Every class uses that user, and the feedback test still checks that "1001" ends up in APP_Yjfk. I also want these helpers there:
- opens(activity, id, class) clicks, asserts the started component, and returns the Intent, so the HwzlChangeActivity check can still read "Activityname".
- click() does performClick plus settle.
- toast() and sql() are thin wrappers.
- color()/textColor() read colours.
- from(name, ids) builds the standard RQ/hwzlname/hwzlid/date extras, and fromManage() keeps its extra App_manage_josn.

Because the subclasses drop their static import of Assert, the base has to make assertEquals and assertTrue reachable unqualified. Having it extend Assert is the simplest way.

There are a few edge cases. The shared deviceDate() uses a single time of day, while the classes currently use 12:00 and 9:00. I need to confirm that nothing under test depends on the hour, only on "yesterday" being 2024-06-10. Setup order also differs: the Pq classes set the date before signing in, while Hygl sets it after. I'll keep each class's order as it is, in case sign-in records a timestamp. In the settings test, the drain loop over nextStarted() stays. Without it, opens() would pick up an intent left over from earlier. The Pq classes rely on keeping the ActivityController so that chooseOrg can deliver the returned Intent through onNewIntent to the same singleTask activity. The base's open and chooseOrg therefore have to keep that controller around and not discard it.

Beyond this file, the other test classes need the same treatment: HyglActivityTest, PqMbglJerwTest, PqMbglSlrwTest, and probably the rest that used BiTestSupport statically. Their now-unused imports should go as well.

There is no behaviour change to pin down. The check is that every existing assertion survives unchanged and the suites still pass. That includes the sign-out clearing User_id, IsEnter and Hwzlid, the two feedback toasts and the finishing state, and the version list.